The camera float window calls the floating-window library through a set of unclear method and class names instead of its public API. Nobody can read what the builder chain, the callback registration, the visibility check or dismiss actually do. The other float windows and the shared callback helper are moving to the readable EasyFloat API, and the adapter's callback methods are being renamed to match. The camera window needs to use the same API so the project builds consistently and the code can be maintained. Its behaviour should stay the same: reuse by tag, drag, side snapping, immersion, and binding the camera only while visible.

Today `showFloatWindow` first looks up an existing view by tag through `IL1Iii_2.IL1Iii.Ilil`. If it finds one, it shows it again. Otherwise it builds a window through a chain of calls whose names say nothing, then registers callbacks and shows it. `dismissFloatWindow`, `hideFloatWindow`, the permission check in `show`, and `isFloatWindowShowing` each go through similar opaque entry points. `isFloatWindowShowing` fetches a `FloatConfig` and checks that it is non-null and `isShow()`. `CallbackRegistrar.registerCallbacks` takes a builder of unclear type and wires seven callbacks. They forward to `listener` as `onCreateResult`, `onShow`, `onHide`, `dismiss`, `onTouchEvent`, `onDrag` and `onDragEnd`. They also bind or unbind the camera and toggle `touchActive`.

The other window code is moving to the library's public names. That includes `EasyFloat`, `ShowPattern`, `SidePattern`, `FloatCallbacks.Builder` and `PermissionUtils`. The adapter methods become `createdResult`, `show`, `hide`, `touchEvent`, `drag` and `dragEnd`. The camera window has to follow, or it stops compiling against the shared callback types and adapter. I map each opaque call to its readable equivalent, using the matching calls in the other windows as my reference. The builder becomes `EasyFloat.with(context)` with `setTag`, `setDragEnable(true)`, `ShowPattern.ALL_TIME`, `SidePattern.RESULT_SIDE`, `setImmersionStatusBar(true)`, the same START gravity at a fifth of screen height, and `setLayout(createFloatView(context))`. Lookup and reshow become `getFloatView` and `show`, and hide and dismiss become `hide` and `dismiss`. The old dismiss passed extra arguments, `false, 2, null`, whose meaning is unclear. I am assuming they match the library's defaults, so a plain `dismiss(tag)` keeps the behaviour. I should confirm that against the library.

For the visibility getter, I use `EasyFloat.isShow` rather than fetching a config and null-checking it myself. I still need to check that it returns false for an unknown tag, as the old null check did. `registerCallback` now takes a lambda with a `FloatCallbacks.Builder` receiver, so I pass `this` into `CallbackRegistrar`. That keeps the registrar's structure instead of inlining everything as `DrawFloatWindow` does. The parameter type changes to `FloatCallbacks.Builder`.

The callback signatures shift in nullability. `show`, `hide`, `drag`, `dragEnd` and `touchEvent` now hand over a non-null `View`, and `touchEvent` and `drag` a non-null `MotionEvent`. `createResult` keeps its nullable message and view. Whatever type `listener` has needs the renamed methods with compatible parameter types. It is probably the same adapter interface the other windows use, but I need to check. Both branches of the permission check in `show` open the same window, so swapping in `PermissionUtils.checkPermission` changes nothing in what is shown. Whether that check should gate anything is a separate question I am not taking on here.

Other pieces have to move together: the shared `FloatWindowCallbacks` helper, `DrawFloatWindow`, the record window, and the adapter interface's method names. Any remaining import of the old package names anywhere will break the build. A project-wide search for them is worth doing.

A test should pin down several things. Calling `show` twice with the same tag leaves one window, and the second call only reveals it. `isFloatWindowShowing` is true after show and false after hide, after dismiss, and before any window exists. The camera is refreshed on create and show and unbound on hide and dismiss. `touchActive` turns true on the first drag event and false on drag end. The listener receives each renamed callback with the view it was given.